The method-call handler in the "My Center" Flutter fragment never replies to most calls from Dart. "goControlByType" returns without answering on every path: after a jump, when the user is not logged in, when the type is empty, or when the type is unknown. The other handled methods fall through without a reply as well, and an exception is only logged. On the Flutter side the awaited call futures therefore never complete, and errors are never reported. Every call should get exactly one reply. Handled calls should succeed, and failures should come back as errors.

Right now the MethodCallHandler splits on methodCall.method. For "goControlByType" it casts the arguments to a HashMap, reads "type", and either opens settings or, after checking login and empty type, runs a large switch of navigations. Each of these branches ends in a bare return, so the Result is never touched. "doMobClick" and the other handled methods go on to the end of the try block and also never reply. Only the final else calls result.notImplemented(). The catch block prints and logs the exception and nothing else, so a bad cast or missing key leaves Dart waiting with no answer.

My fix is to call result.success(null) right before every early return inside the goControlByType block. That covers the not-logged-in redirect, the empty type, the end of the switch, and the outer return after the settings case. The shared tail after the method chain also needs a result.success(null). For that to work, the else branch has to return right after notImplemented(), because otherwise it would also reach the success call and reply twice, and Flutter rejects a second reply. In the catch block I add result.error("error", e.toString(), null) so failures come back to Dart as errors. I also update the comment next to the cast, which currently says a failure is "only logged".

The one risk is an exception thrown after a reply has already been sent, which would then trigger a second reply. The navigation calls come before every success call, so that should not happen. A test should check that each branch produces exactly one reply: success for a known type, success when the user is not logged in, notImplemented for an unknown method, and an error for arguments that are not a map.